Choosing a language other than the default in settings never takes effect. The model download on the download screen always fails, so the app shows the failed state and keeps the old language. Users should get the model downloaded, their choice saved, and texts translated into it.

Right now downloadModel never downloads anything. It builds a Task that has already failed, so ModelDownloadListener always reports failure and MultiTaskCallback, which stores the chosen code, never runs. I'll have it ask ML Kit's RemoteModelManager to download a TranslateRemoteModel built from the language code, with default DownloadConditions. The success and failure listeners stay as they are, so the storing and reporting logic is untouched. I'm leaving the conditions at their defaults rather than requiring Wi-Fi, since the user is waiting on this screen for the download.

The download alone isn't enough. ToastUtil.translate currently hands the text back unchanged. It should go through a Translation client from defaultLang to langLocal. It should skip that when langLocal is "0" or equal to the default, because no model is needed there. The comments in AppUtils that blame missing on-device translation also need rewording. The settings test should check the new flow. After picking German, the progress bar shows and the app ends in HomeActivity. The prefs should hold "de" and "German", and the locale should be German after the next launch. Since the test changes the default locale, it has to reset it afterwards.